The UI tests can tap views, type into fields and wait, but they have no way to press the system Back key. That leaves untested whether closing a page with Back leaves the screen usable. Two flows need covering: Settings must still open the no-show policy after Back closes the privacy policy, and the practice tab must still respond after Back closes My submissions.

Today AppTestSupport has helpers for tapping, typing, awaiting views and idling the looper, but none for the hardware Back key. Some pages close on Back through a key listener on the focused view. Others rely on the activity's own back handling. Calling onBackPressed on the activity directly would skip the first kind, so it could hide a page that swallows Back or fails to restore state. I want Back to travel the way the window really delivers it. That means dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the decor view, which lets the focused view's listener see the event first and the activity get it otherwise. After that I idle once so any fragment transaction or removal settles.

The new back(Activity) helper goes beside tap and idle. NoShowPolicyTest should open the privacy policy, press Back, and then check that tapping the no-show policy still shows the same points. MySubmissionsTest should close a review with the back arrow, close My submissions with Back, and confirm that the first skill in ll_evaluation_skills still opens "Part 2: Cue cards".